When the body-composition monitor sends a weight and then a body composition reading, the stored record does not carry the body fat that the device indicated for that weight. Users see the weight but lose the body fat rate. A reading should be stored once, with the body fat indicated for its weight attached, and a later reading should still not store the earlier one again.

In BleBodyCompositionNiproNbcm, when the custom service notification arrives and the last entry in weightResults has a DATE, the code clears bodyCompositionResults and refills it from results, the list of parsed weight maps since the last readData. So each custom notification that follows a weight with a DATE replaces whatever body composition entries were gathered from the body composition indication with plain weight maps. The body fat from that indication is dropped before anything is stored. I think this is why the stored reading has no bodyFatRate. The intent at this point seems to be resyncing the weight list, not the body composition list.

The fix is to clear and refill weightResults from results at that spot and leave bodyCompositionResults alone. The doc comment on results should then say it is copied only into weightResults. How the stored entry joins weight with body fat, probably by matching dates, still needs a look. The existing checks still have to hold: one custom notification stores the reading once, and a second reading does not store the first again. I'll add a test that indicates a weight for a day, then a body composition indication with the time stamp flag, body fat 215 × 0.1, and the same 2024-05-01 08:00:00 stamp. After the reading ends, it asserts that the single stored entry has bodyFatRate 21.5. I'll also extend the class comment to describe this.